The factory that supplies GetNextPageUseCase from an OnboardingState and a Context still relies on helpers with unclear names: a Provider2 interface and a bab.d null check. The other DI factories in the SDK are moving to the standard Dagger runtime types. This one should follow, so that it speaks the same provider and factory contract as its neighbours and reports a null from provideGetNextPageUseCase the way Dagger does for @Provides methods. Mixing two provider abstractions across the graph makes wiring fragile and the code hard to read. Behaviour should otherwise stay as it is.

Right now SdkUseCaseProvider_ProvideGetNextPageUseCaseFactory implements Provider2. It holds a Provider2 for the OnboardingState and another for the Context, and its create method takes those same types. The static provideGetNextPageUseCase proxy passes the module's result through bab.d and casts it to GetNextPageUseCase. The name bab.d says nothing about what it does. From how it is used, it is probably a null check on a provided value. Sibling factories use a different helper, NullChecks.checkNotNull, for the same job, so the codebase has several ad hoc copies of Dagger's runtime pieces.

I want the class to implement dagger.internal.Factory and to take dagger.internal.Provider for both dependencies, in the fields, the private constructor and create. I'll replace bab.d with Preconditions.checkNotNullFromProvides, which Dagger generates for @Provides results and which fails with a message about a null from a @Provides method. I could have swapped in Preconditions.checkNotNull instead. The FromProvides variant matches what the other migrated factories use, and its failure message points at the real cause. The class stays raw-typed here, as do the other use-case factories, so the cast on the result stays. The Resources and SensorModule factories are generic, but adding generics is outside this change.

This is a cross-file swap. Whoever builds the component and calls create must now pass dagger.internal.Provider instances rather than Provider2. I still need to check that every caller compiles, and whether Provider2 and bab can go once nothing references them. A test should confirm that get() resolves both providers on each call, that a non-null use case comes back unchanged, and that a module returning null makes provideGetNextPageUseCase throw a NullPointerException.